The add-sales-order screen has names that say the wrong thing, which makes its order-line and freight logic hard to follow. The list of goods on the order uses an unclear "rk" prefix. The loader for all freight templates is named as if it fetched one template by number. A loop variable in the SKU-add path is named like an event. Some parameters are either meaningless or named after the wrong type. I want these names to match what each thing actually holds or does, with no change in behaviour, so the next person can read the totals and freight code without guessing.

The activity keeps the goods on the order in a private field, `rkGoodsList`. Every path that touches order lines goes through it: the SKU lookup result, the selected-goods event handler, submit, removing a row, editing a count, and recomputing after an address change. It is also the list handed to `AddSellOffOrderItemAdapter`. The "rk" prefix is unclear and says nothing about sales orders. The comment above the field already calls it the sales order goods list, so the name should say that too. I'll call it `orderGoodsList`.

Several other names are actively misleading rather than just vague. `getFreightTemplateByNo` posts an empty `FreightTemplate` to the template-list endpoint and fills `freightTemplates` with every template. It never fetches anything by number. Renaming it to `getFreightTemplateList` makes it match its URL and its doc comment, and the comment on `freightTemplates` that names it needs the same update. `calculateShipping` takes a `List<FreightTemplate>` but calls it `freightTemplateItemIO`, which reads like a single item type, so it becomes `freightTemplateList`. `toFloat(int dangfen, int name)` divides by `name`; that parameter is a divisor, and the Javadoc and inline comment should say "divisor" as well.

Two names are confusing because of scope. In the SKU-add path, the merge loop's variable is named `sellOrderItemEvent`. That is the same name the event parameter uses in the handler just below, so a reader can easily take the loop item for the event. The sibling handler already uses `itemIO` for the same merge loop, so I'll use `itemIO` in both places. I need to confirm nothing else in that scope is already called `itemIO`. Separately, `combineTemplatesModel` has a parameter named `rkGoodsList` that shadows the field. Every caller passes the field itself, so it works today, but the shadowing hides which list the method really reads. Once the field is renamed, I'll call the parameter `list`. I considered dropping the parameter and reading the field directly. I'm keeping it instead, because that is a signature change and this task is only about names.

Behaviour must not move at all. That includes the quirks the comments describe. After a merge, list order follows `HashMap` iteration. `saleTotalPrice` briefly shows the old `shifuprice` until `combineTemplatesModel` overwrites it. In the delete path, `notifyItemRemoved` is called before `remove`. `calculateShipping` returns 0 when no template or province matches. None of these are part of this task, so I leave them as they are. The adapter holds the same list instance the field points to, so renaming the field changes nothing about what the adapter sees.

Scope outside this class matters next. The field and the freight-template loader are private, so no other class can refer to them. `toFloat` and `calculateShipping` are public. Renaming their parameters doesn't affect callers in Java, but I'll still search for other uses to be sure nothing relies on reflection or named binding. The Chinese comment on `toFloat`'s return value mentions the old parameter name and has to follow the rename. The easiest thing to miss is one leftover `rkGoodsList` reference among the many call sites. The compiler will catch any I forget for the field. Inside `combineTemplatesModel`, though, a reference written as `orderGoodsList` instead of `list` would still compile against the field, so I'll read that method carefully.

There is nothing new to test. Tests should pin down the existing behaviour around the renamed code. `toFloat(1250, 100)` should return 12.5. `calculateShipping` should return 0 for an empty template list, and 0 when the template number matches but the province does not. Adding the same SKU twice should leave one row whose count is the sum and whose amount is price times count. If those hold, the rename is clean.